In BreakpointUpdateFileBuilder, building a request with query params changes the builder's stored url. Each later build, such as a retry or rebuild, adds the params to the query string again. Repeated builds from the same builder should produce the same URL, with each param appearing once.

Right now the build code parses this.url, appends every entry of params as a query parameter, and writes the result back into this.url before passing it to Request.Builder. The existing comment already admits this: the field is overwritten, so a second build parses a URL that already carries the params and appends them again. Keys end up duplicated, for example ?a=1&a=1, and the list grows with every rebuild. The builder's state changes as a side effect of building.

My fix is to compute the final URL into a local variable that starts from this.url, append the params to that local, and hand the local to builder.url. The field then keeps the value the caller set. I could instead strip existing query parameters before appending, but that would also drop query parameters the caller put in the URL on purpose, so keeping the field untouched is simpler and clearer. The null and empty checks on params and url behave as before, so with no params the local is just this.url. The comment also needs updating to match. A test should call build twice on one builder with params and assert that both requests have identical URLs, with each key appearing once.